VIP and login status is read through several different UserManager accessors across the app: get(), getInstance() and instanceLazy(). Some callers use method-call syntax such as isVip() or isLogin(), while others read properties. This inconsistency makes it hard to know which accessor is the intended one, and it invites subtle differences in how the user object is obtained. The goal is for every caller reading VIP or login state to go through the same accessor with the same property-style syntax, so behaviour is uniform and later maintenance of UserManager touches one path.

Today EffectViewModel reads VIP status through UserManager.get().isVip. It does this in requestBodySegment, requestFaceAge, the anime style request and requestOldPhotoFix, and again when it stamps rewardVerify on loaded style and age items. Elsewhere the same flag is read via UserManager.getInstance().isVip, for example in CategoryRequestListener, HomeViewModel, ADChannelInfo.canShowAd and PortfolioTabFragment. A third group of screens, such as CodeInputActivity, OldToYoungActivity and BodySegmentActivity, already uses instanceLazy() but calls isVip() as a method. So there are three entry points and two call styles for one piece of state. Whether get() and getInstance() actually resolve to the same object as instanceLazy() probably depends on how UserManager initialises itself, and I still need to look at that. Either way, the mixture is the real problem.

instanceLazy() is already in use in several activities, so I am settling on it rather than on get() or getInstance(). I am also switching to property access, isVip and isLogin, everywhere, which matches how most Kotlin callers already read it. The alternative would be to keep get() and rewrite the instanceLazy() callers instead. That touches only one file fewer and moves away from the accessor the newer screens chose. The change is purely about access. The surrounding logic stays as it is: the isAdSwitch checks, the suffix-keyed reward trace id reads, and the rule that rewardVerify is fixed at load time.

Other files beyond EffectViewModel need the same edit, including the login check in PortfolioTabFragment and the member-page redirects in LoginActivity and CodeInputActivity. There may be further callers I have not reached yet, so a project-wide search for get() and getInstance() on UserManager is needed. A test should pin down that VIP and non-VIP users still get the same results as before. That covers rewardVerify on items, needShowAd flags on category nodes, the trailing "empty" home item for non-VIP users, and canShowAd short-circuiting for VIP users.